Some callers of the shared tip dialog, `showTipDialog`, need to pass no title, no cancel label, or no cancel action, and today they cannot. At the moment they must supply placeholder strings or an empty lambda. These callers want to pass null for these values. Calls that use the defaults should behave as they do now.

Right now `showTipDialog` takes `title`, `cancelText` and `cancel` as non-null types, defaulting to "提示", "取消" and an empty lambda. It passes them to XPopup's `asConfirm`, and the cancel listener calls `cancel()` directly. A caller that holds a nullable string, or has no cancel action, has to coerce or invent a value first. I want to make `title` and `cancelText` `String?` and `cancel` `(() -> Unit)?`, and keep the existing defaults. That way current call sites compile without changes and behave as before.

Inside the function, the cancel listener becomes `cancel?.invoke()`, so a null cancel simply does nothing when the cancel button is pressed. The nullable strings go straight to `asConfirm`. I'm assuming its title and cancel parameters accept null, but that still needs a look, and so does how the dialog renders a null title. `confirmText` and `confirm` stay non-null. A test should check two things: passing null for each of the three does not crash, and the default call still shows "提示"/"取消".